The treasure chest save code still reads and writes world data straight off State: the world-active flag, the treasure chest manager, and the level used to resolve a chest's room. That world-scoped data now lives in a game world object reached through State, so this code no longer lines up with the other save managers and will not compile once those fields leave State. Saving and loading treasure chests should go through the game world, keeping behaviour the same: no chests are written while the world is active, and loaded chests attach to the right rooms.

Right now the treasure chest save manager uses three world fields on State. generateTreasureChestManagerState returns null when state.worldActive is set and otherwise walks state.treasureChestManager.getTreasureChests(). The loader appends each rebuilt chest to that same manager. loadTreasureChestState looks up the chest setting by settingsId through the manager and resolves the room through state.level.getRoomById(roomId). The level, castle, farm and potion save managers are being moved onto state.getGameWorld() in this same change, so this file has to follow, or it ends up pointing at fields that are probably no longer on State.

The fix is to send every one of those reads through state.getGameWorld() and leave all else alone. I could cache the game world in a field when the manager is constructed, but the other managers call state.getGameWorld() each time, and a cached reference could go stale if the world is ever replaced. So I call it inline each time. The comments that name state.worldActive and state.level need the same new path so they stay accurate. The TreasureChest constructor still takes state here. Whether it should also get the game world, as Potion now does, is worth checking in that class, but that lies outside this file.

Behaviour should not change. Saving while the world is active still returns null, and a null array still means nothing to restore. Loading still appends without first clearing the chests already there. Room lookup still depends on the level having been regenerated before chests load. A test should cover a save and load round trip made while the world is inactive, checking the count, position, opened flag, westWall and room identity of each chest. It should also confirm that saving returns null while the world is active.